Navigation clicks across the app build their transition options with a raw nine-argument positional call to the NavOptions constructor. That call is unreadable and fragile, and a library update that changes the constructor's signature could break it. The same enter, exit and pop animations should be expressed through the supported builder API.

Right now this click listener, when it opens the profile screen from chat, creates NavOptions by passing false, false, -1, false, false and then four animation ids in order. Nothing in the call says which slot is enter, exit, pop-enter or pop-exit. The -1 and the four false flags only stand for "no popUpTo, no single-top, no restore-state, no inclusive, no save-state", and a reader has to know the constructor's parameter order to see that. The public constructor is also not a stable entry point, so a navigation library bump could change its signature. NavOptions.Builder names each animation explicitly and defaults the flags, so I use it and do not keep the positional form or wrap it in a helper.

The values have to map one to one: enter is slide_out_right, exit is slide_in, pop-enter is 0, pop-exit is slide_out1. I set pop-enter to 0 explicitly so it matches the old call. The other listeners and adapters use the identical constructor call and need the same rewrite. A test should check that the built options report those four animation ids, with popUpTo unset and single-top false.